The namespace loader class for the orchestrator's policy namespace keeps its constants in static fields named const__0, const__1, const__3, const__12 and so on. To find out which Var or metadata map a field holds, you have to go down to the initializer and match the number by hand. This makes the load sequence hard to review, and a mix-up between a Var and its metadata is easy to miss. Every field should carry a name that says what it holds. The behaviour must stay exactly the same: the same vars, the same metadata and the same load order.

Right now policy__init declares thirteen public static fields with numeric names. __init0 fills them in: the in-ns Var, the namespace symbol, the clojure.core symbol, and then a Var and a metadata map for each of policies-for-target, policies-for-targets, commit-policy-updates, policy-details and policy-detail. load() then calls in-ns with the namespace symbol and runs the loading function. Unless the namespace symbol equals clojure.core, it runs the setup transaction. After that it handles each Var in turn: it copies the field into a final local, calls setMeta with the matching map, and calls bindRoot with the function object. The local variables already carry readable names. The fields do not, so you have to read the code twice to understand it.

The cause is simply the naming. The numbers have gaps (const__3 then const__12, const__13 then const__16), which suggests they count something that no longer matters here. They do not describe the contents. The clearest fix is to rename each field after its role: inNsVar, nsSymbol, clojureCoreSymbol, and a Var/Meta pair per definition, such as policiesForTargetVar with policiesForTargetMeta. The enforce and enforce-policy loader classes are getting the same scheme, so the three files will read consistently.

I could keep the numeric fields and only add comments, or keep the final locals as aliases. Comments drift, and the aliases exist only to give the numbers a name. Once the fields are called policiesForTargetVar and the like, the locals would share those names and shadow the fields for no benefit. So I drop the five final local copies and call setMeta and bindRoot directly on the static fields. That is the same object reference, so it changes nothing at runtime.

Ordering has to stay exactly as it is. The static block fills the constants before load() reads them, and __init0 must still assign each field with the same RT.var lookups and the same RT.map contents. That includes the arglists, the docstrings on the first three vars, the line numbers 12, 25, 49, 83 and 94, column 1, and the file path. Metadata must still be set before bindRoot. The existing comments explain why, and they stay with the calls they describe. The clojure.core check must still compare the namespace symbol against the clojure.core symbol, not against some other field. Because the fields are public, anything outside this class that reads them by their old names would break. Nothing should depend on them, but that is worth a quick search before the rename.

Two things need care. Each Var must keep its own metadata map. Swapping policiesForTargetMeta with policiesForTargetsMeta would compile cleanly but attach the wrong arglists and docstring. The casts to Symbol and IPersistentMap also stay as they are, because the field types do not change. Var fields remain Var and map fields remain AFn.

A test should load the namespace and check that each of the five vars is bound to a function. It should check that each var's metadata has the expected arglists and line number, and that policies-for-target, policies-for-targets and commit-policy-updates carry their docstrings while policy-details and policy-detail have none. It should also confirm that the namespace still appears as loaded after the setup transaction runs.